The directory-size helper in FileUtils uses terse names, a parameter `f` and an array `flist`, which make the recursive walk harder to read than it should be. Give them descriptive names so the method is clearer, and keep its behaviour exactly as it is now.

getDirectorySize(File f) lists the directory's children into `flist`. It recurses into each subdirectory and adds the length of each plain file. The whole loop is inside a try/catch, so if listFiles returns null for an unreadable or non-directory path, the exception ends the walk and the method returns whatever total it has so far. The only problem is readability: `f` says nothing about what the argument must be, and `flist` is an abbreviation. I'll rename the parameter to `dir` and the array to `files`. The recursive call and every indexed access need the new names too.

This is a pure rename, so the null handling, recursion order, partial-total-on-exception behaviour and public signature type all stay the same. Callers pass the argument by position, so nothing else should need to change. Java parameter names are not part of the binary interface. Existing tests should pass unchanged. A test that sums a small nested tree, plus one that passes a plain file, would confirm nothing moved.